The setup screens name the field that holds the choice in their option dialogs differently, with numeric suffixes that mean nothing: selectedIndex3 here, and selectedIndex25, selectedIndex35 and selectedIndex37 in other activities. Readers look for what the numbers mean, and the same idea is hard to search for across screens. I want this field named the same way on every setup screen this concerns, with no suffix. The dialogs must behave exactly as they do now: the same preselection, the same OK and Cancel handling, and the same values sent to the controller.

On this screen a private int, selectedIndex3, starts at -1. All of the screen's option dialogs share it. In the plain option path, mOnClick resets it to -1 and then sets it to the index of the option whose text matches the current value view. It is passed to setSingleChoiceItems to preselect that entry and is overwritten when the user taps an entry. The OK handler returns early when it is still below zero. Otherwise, if the service is bound, it builds a label with labelForItem and calls changeController with the index as the value. In the bit path the OK handler clears bitMask from bitValue and sets the bit only when the index equals 1. It sets sw to match, then sends the whole register.

Nothing here is broken. The problem is naming. The suffix 3 carries no meaning, and the sibling activities use 25, 35 and 37 for a field with the same role. Anyone reading across the setup screens has to work out that these are one concept. A search for the dialog selection field also turns up a scatter of unrelated names. I want one name, selectedIndex, everywhere this pattern appears.

I could also turn the field into a local that each dialog captures, or move it into SetupActivity2. Either would change structure, not just the name. The anonymous listeners assign to the field, so a local would need a holder. That would change when values are read, and I want this step to carry no behaviour change. A base-class field would need every subclass to agree on visibility and lifetime. So I keep a private field in each activity and only rename it. I still need to check whether SetupActivity2 already declares something called selectedIndex. If it does, the private field in the subclass hides it, and any code in the base class that uses its own field would stop seeing what these dialogs write. I have to confirm that before settling on the name.

The rename must reach every use in this file, including any not next to these two dialog paths. A leftover selectedIndex3 would fail to compile, so the compiler catches misses. The more subtle risk is a method or anonymous class that already has a local or parameter named selectedIndex. Inside it, the new name would refer to that local and not the field, and it would compile without complaint. The listener parameters here are dialog and which, so these callbacks are fine. I still need to scan the rest of the file and the other activities for such a name. The comments that mention the field by name change along with it, as the sibling files show.

The same rename goes into the other activities, and probably into more screens that follow this pattern. Each keeps its own logic as it is: the reset to -1 where it already happens, the matching loop, the early return on a negative index, and the bit-mask handling. I leave the argument order and the literal values passed to changeController alone. That includes the 0 and 3 mode arguments, which set a plain write apart from a bit write.

A test should confirm that nothing observable moves. When the value text matches an option, that option is preselected. When nothing matches, nothing is preselected on this screen, and pressing OK sends nothing. Choosing an entry and pressing OK sends that index as the value in the plain path. In the bit path, index 1 sets only bitMask in the register and passes sw as 1, and any other index clears it and passes 0. Cancel sends nothing.